This detail screen content still draws its text, checkboxes, alert dialog and icons through the `app.swipe` helper classes (`Text`, `CheckboxHost`, `AlertDialogHost`, `NavIcons`). Sibling screens such as the detail action content, the action buttons and the login form are moving to the shared `N` component entry points. Two routes to the same components make behaviour drift and block retiring the helpers. I want this screen to use the same components as the rest of the UI. Every label, colour, font weight, size, line limit, checkbox, dialog and icon must look and behave exactly as it does today.

Today every visible element in `ScreenContentLambda` goes through an `app.swipe` class. The sort option, named item, season, filter hint, person department, name, life lines, bio, title count and update heading all call `Text.text`. Each call takes a long positional list ending in the composer, two changed-flag ints and a defaults mask such as 131070, 131034 or 119792. The help dialog calls `AlertDialogHost.alertDialog` with `helpScreenLambda` and 805306368. Each filter row calls `CheckboxHost.checkbox` with colours from `AlertDialogHost.checkboxColors(colorSeven, colorSix, colorFive, composer, 56)`. The placeholder image calls `NavIcons.icon` with 3504 and 0.

The need is consistency. Neighbouring files in `app.ui.detail` and `app.ui` are switching to `N.h3_2.b` for text, `N.w0_2.a` for icons and `N.F0_2` for dialogs and dividers. If this file stays on the helpers, the project keeps two parallel ways to draw the same text. Any future tweak to one would quietly skip the other.

I'll call the `N` entry points directly rather than keep `app.swipe` as a thin forwarder. A forwarder would still leave two names for one thing. The other screens already call the `N` classes straight, so matching them is the simpler end state. The mapping is `Text.text` to `h3_2.b`, `NavIcons.icon` to `w0_2.a`, and `CheckboxHost.checkbox` to `J_2.a`. `AlertDialogHost.alertDialog` and `checkboxColors` both map to `F0_2`, as `g` and `h`. The colours helper lived on the dialog host before, so keeping both on one class fits. The short names are unclear on their own. I'll lean on the imports and the matching argument shapes rather than rename anything here.

The main risk is argument alignment. I must keep every argument list as it is, in order and count, and only swap the callee. The trailing ints encode which parameters were passed and which fall back to defaults. If `h3_2.b` or `J_2.a` ordered its parameters differently from the old helpers, a colour could land in a size slot, or a default could silently take over. I need to check that each target signature really matches before relying on the identical lists. Other behaviour has to survive untouched:
- the hint switches between the warning in colorSeven and the guidance in colorSix depending on whether the selected set is empty;
- the department is upper-cased with `Locale.ROOT`;
- the bio keeps its clickable modifier, line height, overflow and maxLines;
- the season label stays title plus episode count in parentheses.

Beyond this file, the remaining `app.swipe` users still need a look. The login form called `Text.show` rather than `Text.text`, which suggests the helpers had more than one surface. Once nothing refers to `AlertDialogHost`, `CheckboxHost`, `NavIcons` or `Text`, they can probably be deleted. I'll confirm that with a project-wide search first. I also need to make sure no stray import of the old classes lingers here.

For tests, compiling already catches a missing method. The real guard is UI tests that pin output:
- a season with 10 episodes renders "<title> (10)";
- the filter hint text and colour flip when the last option is unchecked;
- checking a box updates the selection;
- the department shows upper-case;
- the update heading follows `mandatory`;
- the help dialog opens with the help content and dismisses through the passed action.